Two things in the device-control SDK are not reliable today, and neither has test coverage.

First, unlinking a previously linked device with `setDeviceLink` (action 0) must report success through the listener's changed callback with a true result. The headphones' link history must then show that device as unlinked. On the AB1562 the device-link flow should finish when the headphones answer the write, not stall.

Second, a battery notification pushed by the headphones must reach listeners registered with `registerGlobalListener`, on both chips. On AB155x it should arrive as a battery status carrying the agent's level. On AB1562 the chip has no handler for that module, so the whole notification should arrive as an unknown push, and the Dart side should still receive it as data.

On AB1562, `setDeviceLink` is carried out through DeviceShareMgr's queue. The last step is an `MmiStageWriteNv` of kind 1. That stage builds its payload with `key(nvKey, data)`, which for this flow is nvKey 11398 with the action followed by the address. It does not override `onResponse`. When the headphones answer the write, nothing tells the share listeners, so the SET_DEVICE_LINK flow has no way to finish and the caller's `onChanged` probably never fires.

I will give the stage its own `onResponse`. When the stage has a `shareMgr` and its kind is 1, it calls `shareListeners().notifyMmiResult(role(), status)`. I am keeping both conditions on purpose. Kind 0 writes go to the agent and are used elsewhere, so they should not report a device-link result. A stage running outside DeviceShareMgr has no `shareMgr` at all. I also considered having DeviceShareMgr look at nvKey 11398 itself. That would spread knowledge of the flow across two places, whereas the stage already knows whether it is the relayed device-link write. I will also update the class comment so it explains the special meaning of kind 1 on that queue.

To test the unlink path, I will extend the existing link-history test. After the history read, it unlinks the same address with action 0. It then expects a "changed" result with content true, and checks that the last entry in `hp.linkHistory` has 0 at index 6. That pins down both the callback and the effect on the simulated headphones.

Battery pushes are handled differently on the two chips, so the test has to branch on the chip. It registers a global listener, clears the app's events, and sends `@battery 42` to the console. It then idles with `DartConsole.idle` until a push arrives or 10 seconds pass, and asserts that the push exists and `isPush()` is true. On AB155x I expect `BATTERY_STATUS` with a master level of 42. On AB1562 I expect `UNKNOWN_NOTIFY_FROM_DEVICE` with the raw packet, where bytes 6 through 9 are 2, 0, 0, 42. I also expect an `onDataReceived` event on the Dart side carrying the full notification. If either chip's notification path fails to forward to global listeners, the code under it still needs a look.

One detail needs care. The global listener's `onRead` is left empty, so that only changed pushes fill the queue. The 10 second waits keep the test from hanging when nothing arrives. The test also needs new imports for the battery info type, the message IDs, and `Arrays`, which it uses to slice the packet.